The parameter of `DocumentStore.reconcile` is called `inLibrary`, but passing true sends a library-only file to the trash. The name says the opposite of what the flag means, so a caller could easily invert it and move files the wrong way. The name and comment should match the behaviour.

Right now `reconcile` takes a boolean named `inLibrary`. When it is true and only the library copy exists, it calls `moveToTrash`. When it is false and only the trash copy exists, it calls `restoreFromTrash`. So the flag really means "this document is trashed". The name reads the other way, and the comment only says "a flag of true" without saying what the flag stands for. When both copies exist, the method throws a `MessageException` so neither copy is lost, and that check stays as it is. I'm renaming the parameter to `trashed` and rewriting the comment in those terms. I'm not flipping the logic to fit the old name, because the current conditions are the intended behaviour and flipping them would change every caller.

The behaviour stays exactly the same, so no call sites have to change. I still need to look at each caller to confirm it passes the trashed state and not a library-membership state. A test should check that true with only a library copy ends in trash, that false with only a trash copy is restored, and that having both copies throws.